The account screen (sign-up, login and invite states) no longer matches the screen base class it extends. Its hooks still use old names such as buildScreen, submit and paint, so the base class never calls them: items aren't built, soft keys fall through, and the session panel isn't drawn. Header and input-field construction still pass the display controller where a font is now expected, and the login links are forced into a focused state. The screen should build, paint and respond to keys like the other screens, and the list should shift correctly when the session panel opens and closes.

AccountScreen builds its items in buildScreen, handles soft keys in submit, onSelect and onBack, reacts to menu commands in onItemSelected, and draws the session panel in paint. BaseScreen's documented hooks are now onReset (run inside reset before the selectable range is computed), onBack (fallback for an unconsumed left soft key), onSelect (the same for the right soft key), onClear (key type 8 except code 53), onShow (called from onPacket) and paintOverlay (painted last over the status bar and overlays). Only onSelect and onBack line up with these by name, so most of the screen's logic never runs.

Renaming is not one-to-one by name. I assign each body to the hook whose documented role matches what the body does. The build logic goes to onReset. The command handler, which ignores its argument, goes to onShow. The draw code that paints the session and a panel at the bottom margin goes to paintOverlay, since it has to sit on top of everything. Of the three key handlers, the body in submit becomes onBack, the body in onSelect (which checks linkOne and linkTwo focus) becomes onClear, and the old onBack body becomes onSelect. That means the name onBack stays but its contents change. I will check these against the soft-key labels set by updateSoftKeys so the visible label matches the action. ChatRoomScreen and MapImageScreen are being remapped the same way, which keeps the screens consistent.

The other compile and behaviour breaks follow from signature changes elsewhere. ImageTools.createHeader and the InputField constructor now take a font in the slot where the display was passed. I use hintFont for headers, as the other screens do. For the account input fields I pass font as the last argument. ChatRoomScreen passes hintFont there, so I will double-check which font that parameter styles. The underlined link OptionItems currently call setFocused(true). The onClear handler branches on linkOne.isFocused(), so marking both links focused at build time likely makes the first link always look selected. What the code wants is link styling, so I switch both to setLinkStyle(true).

The session panel is an AppController overlay whose height is added to and removed from the scroll position by addPanelHeight and removePanelHeight. removePanelHeight subtracts from scrollOffset, so that field has to become protected in BaseScreen. The panel open and close events should drive these two methods. I am adding onReady and onClosed for that. I still need to confirm which listener interface delivers those callbacks and under what names. Until I do, I mark them as unfinished rather than pretend the wiring is settled.

On the base class side, the hooks stop being abstract and get empty defaults (handleKey returns false). Screens then only override what they use, and a missed rename no longer forces a stub. The downside is that a misnamed method now compiles silently. So I have to be careful that every renamed method exactly matches a base signature. reset also calls setMenu with a cast null, probably to resolve an overload.

Tests should pin down several things. Entering each state (2, 3, and 5 through 7) populates items, sets a header and updates soft keys. The left and right soft keys in state 2 with an open session reach the intended handlers. Key type 8 on a focused linkOne takes the link branch, and it does not do so when the link is unfocused. paintOverlay draws the session panel when a session is open. Opening and then closing the panel returns scrollOffset to its starting value.